The utility helpers can be called under two names, ActivityUtils and ActivityUtils2, but all the logic sits in ActivityUtils. That confuses readers and splits the call sites. Every caller should use the single ActivityUtils name so that the duplicate name can go away.

ActivityUtils2 only extends ActivityUtils, which holds all the logic. That is why ActivityUtils has a protected constructor. AdsCallback calls ActivityUtils2.isTopActivity in two places. The first is the check that gates the jump-banner handling in onSuccess. The second is the "state equals 0 or top activity" test before updateDialog.show(). Because isTopActivity is inherited, calling it through ActivityUtils gives the same method. So switching the import and both call sites to ActivityUtils should leave behaviour unchanged, including the odd condition that probably always shows the dialog. I am leaving that condition alone.

I am removing the second name rather than keeping it as a thin alias, since an alias keeps the confusion. That means every caller has to move: the correcting activities, MainActivity, NetActivity, the update listeners, and the forget-password and verify-code listeners. The ActivityUtils constructor can then become private and its doc comment can drop the mention of two names. Other files probably still reference ActivityUtils2 and still need a look. The build is the main test: any missed reference fails once the subclass is gone. A quick check that the top-activity dialog logic still fires is also worth doing.